The route-search code in the home screen still uses bare numbers: the drive-route callback checks the result against a literal 1000 for success, and the driving search is started with a literal 0 as its mode. These magic numbers hide what they mean and can drift from the map SDK's own definitions. The checks should use the SDK's named success code and default driving mode, keeping behaviour the same.

Today onDriveRouteSearched compares errorCode to the literal 1000 and treats anything else as a failure that goes to ToastUtil.showerror. The comment above it even has to explain that 1000 means success. Lower down, the end-point handler calls searchRouteResult(ROUTE_TYPE_DRIVE, 0), where the 0 is the driving strategy passed into the search with no indication of which one. ToastUtil is getting the same cleanup, with its switch moving from numeric cases to named AMapException constants. This file should match that, so success and failure codes are read from one vocabulary.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I'll also pass RouteSearch.DRIVING_SINGLE_DEFAULT as the mode, and trim the comment now that the constant speaks for itself. I'm choosing the SDK constants over local static finals because a local copy would just be a second place for the value to go stale. The behaviour should stay the same only if CODE_AMAP_SUCCESS really is 1000 and DRIVING_SINGLE_DEFAULT really is 0 in the SDK version the project builds against, so I still need to confirm those values. A check should confirm that a successful drive search still draws paths, and that a failing code still reaches showerror.